The tabs in the pager display the wrong text. Each page's title comes out as the tag used to register it, which is an internal key, when it should be the human-readable title defined for that page. Users currently see identifiers on the tabs. The tabs should show the intended page titles, and they must stay correct when the set of pages is replaced or cleared.

Right now getPageTitle returns mPages.get(position). mPages maps tag to fragment class name in page order, so a positional get probably returns the key at that index, meaning the tag. Either way, the title carried on each UiInfo is never stored. That is why the tabs show internal keys. I could pull the title from the UiInfo map passed to setPages, but the adapter does not keep that map. So I'll add a second IndexedHashMap, mTitles, that maps tag to info.title. It is filled in the same loop as mPages so the two share the same insertion order and positions line up.

Every place that resets mPages has to reset mTitles too. That covers init, the null branch that clears all pages, and the clear-then-refill branch. Otherwise titles from an old page set could survive. One edge case is a UiInfo with a null title. The tab would then get a null title, and that probably deserves a look. A test should set several pages with distinct tags and titles and check that getPageTitle(i) returns each title in order. It should also check the result after replacing the page set and after passing null.